The main screen has three problems. The unread badge on the message tab uses red text on a red background, so the count cannot be read. If a photo upload finishes after the screen has been destroyed, the success handler tries to reload the function page and can crash. Each "press back twice to exit" press also leaves a timer thread running after its work is done. The badge count should be readable, a late upload result should not crash, and the exit timer should not leave threads behind.

The badge is built with `addBadgeAt(2, 0)`. Both `setBadgeTextColor` and `setBadgeBackgroundColor` receive `primary_red`, so the number is invisible. I set the text to `Color.WHITE` and keep the red background. In the upload callback, a success state of 0 or 200 calls `getData()` on `contentList.get(1)` cast to `FunctionFragment`. Tearing the activity down probably clears `contentList`, so a late response hits an empty list. I check for an empty list before reloading. The progress view and the dialog still update as they do now. I still need to look at where the list is cleared, to confirm that an empty list is the only teardown state.

For the exit flag, every first back press creates a `new Timer()`. A Timer owns a thread that stays alive after its one task has run. Swapping in a Handler would also work, but keeping the Timer is the smaller change. I keep a final reference to it and call `cancel()` from inside `run()` once `isExit` is reset, which lets the thread finish. Related screens get similar lifecycle cleanup: map view lifecycle calls and an unsubscribe of the bus subscription. Tests should check three things. The badge text colour differs from its background. A success response delivered after destroy does not throw. After the 2000 ms delay the timer's thread ends and a second back press within that window still exits.